The history DAO's statement for wiping every row is called HistoryDeleteStatement. That name is easy to confuse with the per-row HistoryRowDeleteStatement that sits next to it. The class should carry a name that says it clears the whole history table, so readers of the DAO can tell the two statements apart at a glance.

Right now HistoryDatabaseDao holds two shared statements: deleteStatement, a HistoryRowDeleteStatement, and deleteAllStatement, typed as app.db.HistoryDeleteStatement. The class doc of the latter says it deletes every row, but "Delete" in its name doesn't tell it apart from the row-level statement. I'm renaming the class to HistoryClearStatement in the same app.db package. Its SharedSQLiteStatement base and its RoomDatabase constructor stay as they are. This is a pure rename, so behaviour doesn't change.

I'm keeping the field name deleteAllStatement. It is public, and renaming it would spread the change to callers I'd still need to check. In the DAO I only need to update the import, the field type and the construction in the constructor. I should grep for any other references to HistoryDeleteStatement elsewhere. No new test is needed beyond making sure the build compiles and the existing clear-history behaviour still passes. I'm also renaming DialogNegativeClickListener to StopSharingClickListener in LocationToggleRunnable, in the same spirit.